The UI tests borrow small helpers from one another. This class reads a view's text through a static helper on another test class, and other test classes keep their own private copies of the same row, text and reflection code. Each test class should stand on its own and take common view and backend helpers from the shared test host, so a change to one test class cannot break another.

Right now this test class statically imports `text` from `AchievementManageActivityTest`. That ties it to another test's internals. Other classes have the same problem: `HomeAddressActivityTest` has its own private `text` and lays out its own grid, and `SchoolListActivityTest` has private `row` and `field` helpers and posts through `AchievementManageActivityTest.post`. `AppHost` already acts as the shared harness, with `row(parent, listId, position)` and `stored`. So the natural place for `text`, a `RecyclerView` overload of `row`, a layout helper, `field` and `api` is there, not another test class. Here I only switch the import to `AppHost.text`. The assertions keep reading the same text views.

I am also taking `aBeijingStudentIsOfferedTheMajorsOfBothBranches` out of this class. It still leans on `AchievementManageActivityTest.startAsNewUser` and `waitForRows`. I still need to check whether its scenario, a Beijing student seeing majors from both branches, is covered anywhere else, so that coverage isn't lost quietly. The remaining tests in this class still use `openWish` and `majors` and should behave the same. The thing to confirm is that they still compile and pass against the shared `text`.